Two bugs in the LMS journey item view holder. First, journey items unlock at the wrong time of day: an afternoon unlock hour can be read as a 12-hour value. Second, the fallback to the default language's metadata is chosen by the wrong language check. Unlocks should happen at the configured hour, and the fallback should depend on the language being resolved.

When computing the unlock moment, the code takes sharedAtTimeStamp and adds a day-length multiple of multiplier. It then sets the hour with Calendar.HOUR and the minute with MINUTE. Calendar.HOUR is the 12-hour field, so it keeps the existing AM/PM marker, and values of 12 and above are handled relative to it. If hr is a 24-hour value, which is probably how it is configured, the result can land 12 hours off depending on the time of the base timestamp. HOUR_OF_DAY takes 0–23 directly and ignores AM/PM, so I switch to that. I leave the multiplier arithmetic alone.

In the metadata branch, the else-if compares defaultLangCode with selectedLangCode. The branch above works on langCode, so the fallback should fire when the language being resolved, langCode, differs from the default. I'd add tests that an hr of 15 unlocks at 15:00 whether the base time is AM or PM, and that the fallback picks the default language when langCode differs.